The shared helper class is still named UtilGeneralHelper, a long and clumsy name repeated at nearly every call site in the UI classes. We want it renamed to Util everywhere it is used, with no change in behaviour. The goal is shorter, more readable call sites and one consistent name across the codebase.

Right now the detector view calls UtilGeneralHelper.GetDisplayPixel in both constructors to set ArrowWidth, and UpdateUI persists the detection area through UtilGeneralHelper.SavePreferenceSetting together with GetLocationSizePreferenceString under "pref_ot_location_key". The speedometer, time, zoom, setting and map views use the same helper for pixel conversion, colour conversion, bitmap snapshots and saving locations. Nothing about these calls is wrong. The only problem is the class name, so this is a pure rename of the class and its references. The method names and arguments stay exactly the same, which keeps the change mechanical and easy to review.

I will rename the helper class itself and update every reference across the project in one pass. If I leave a single reference to the old name, the build breaks. That makes a successful compile the main check, followed by a search for leftover UtilGeneralHelper references, including any imports. I will not add a deprecated alias under the old name, since that would only keep the clutter we are trying to remove. Preference keys must not change, so locations already saved still load. A quick manual check is worthwhile: edit and save a widget's location, then confirm it persists and that the speedo and map snapshots still render.